The Compose content lambdas in the settings screen do their null checks on scope receivers, the not-null check on the LUTEAL phase entry, and the key-hash equality checks through calls on `X2.j_2` whose purpose cannot be told from their names. Anyone reading or maintaining these screens has to guess what each call guarantees. I want these checks written with the standard Kotlin runtime helpers for parameter null checks, not-null assertions and null-tolerant equality. Behavior must stay exactly the same, and the result should match the other cycle UI cards that get the same treatment.

Every content lambda in `SettingsScreenContent` starts by casting its three arguments. It then calls `X2.j_2.e(scope, "$this$Card")` or `X2.j_2.e(scope, "$this$TextButton")` on the receiver. Next it checks `(changed & 17) == 16 && composer2.y()` to decide whether to skip the body. In the layout parts, the code writes the measure policy and composition locals and then runs `composer2.O || !X2.j_2.a(composer2.I(), keyHash)` to decide whether `A.K_2.s` has to store a new key hash. The LUTEAL care card also calls `X2.j_2.b(luteal)` on the `PhaseInfo` it fetches from `CycleAnalysis.phases` before it reads `luteal.care`. From the call shapes, `e` is a parameter null check with a name, `b` is a bare not-null assertion, and `a` is an equality test on two objects. The short names hide all of that.

The need here is readability, not a bug. Someone reading `!X2.j_2.a(composer2.I(), keyHash)` cannot tell whether it compares by identity or by `equals`, or how it treats null. That matters because `composer2.I()` returns whatever slot value was stored last, and `keyHash` is boxed. Kotlin's own `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` state their contracts by name. So I'll import `kotlin.jvm.internal.Intrinsics` and call those. Before I swap them, I still need to confirm in `X2.j_2` that `e`, `b` and `a` really behave like these three, so that the exception types and the equality rules don't change.

The code offers other choices. `java.util.Objects.equals` and `Objects.requireNonNull` would read almost as well. But `checkNotNullParameter` reports the receiver name, such as `$this$Card`, in the way Kotlin callers expect, and the sibling files in `app.cycle.ui` are moving to `Intrinsics` too: `SymptomLogCard`, `SummaryCardContent`, `CycleInfoCard` and `SettingsScreenContent2`. Using the same helpers across all of them keeps the pattern uniform. I could also keep `X2.j_2` and explain each call in a comment, but the comments would drift away from the code, and the direct names make comments unnecessary.

There are a few edge cases. `areEqual` has to stay null-tolerant on both sides, because the composer slot may be empty the first time the code runs. In that case the `composer2.O` short-circuit or a false equality still has to lead to `A.K_2.s`. The comparison must use `equals`, not reference identity, or boxed hashes outside the small-integer cache would never match and the hash would be rewritten on every recomposition. If `CycleAnalysis.phases` has no LUTEAL entry, the code must still fail at the not-null check and not later at `luteal.care`. I won't touch the skip test `(changed & 17) == 16` or the order of the `T.b_2.t` calls.

Beyond the call sites, I need to add the import and rewrite the comment above the LUTEAL lookup, since it names `X2.j_2.b` and would otherwise point at a call that no longer exists. I'll make the same edits in the other cycle UI files. More files probably use `X2.j_2` as well, so I should search for any remaining callers before deciding whether the helper is still needed anywhere.

A test should check four things. A null card or button scope is rejected, and the message contains the receiver name. A missing LUTEAL phase fails at the not-null check. An empty care list draws no rows. Recomposition with an equal but separately boxed key hash does not call `A.K_2.s` again, while a fresh insert (`composer2.O` true) always does. The skip behavior also needs coverage: flags of 16 or 18 with `y()` true skip the body, and 0, 1 and 17 draw it. That shows the substitution left the control flow unchanged.